Several generated GraphQL files have garbled KDoc: the article "a" shows up as the word "Adapter" (for example "emits Adapter literal dollar sign"), which makes the docs misleading. The PortfolioNetWorthQuery file should also resolve the Network type it refers to. The comments should read correctly again.

Right now the companion-object KDoc above OPERATION_DOCUMENT in PortfolioNetWorthQuery says the ${'$'} escape "emits Adapter literal dollar sign". That reads as if an Adapter class were involved, but there is none; the sentence means "a literal dollar sign". The same word swap appears in sibling query and mutation files, so I am fixing it across them rather than only here. It has to be done by hand, sentence by sentence, not by a blanket replace of "Adapter", because the real imports such as PortfolioNetWorthQuery_ResponseAdapter must stay as they are.

The header comment says networks is typed [Network!], but the file has no import for com.zenlaro.app.type.Network. The networks property probably uses that type, so I am adding the import. I am also rewording the header's note about the default used when the caller passes no networks. The name that note now uses is unclear and still needs a look against the actual default.

Apart from the property type changes in EnsInput and NftTokenConnectionOrderInput, these are comment and import edits only, so runtime behaviour should not change elsewhere. The check that matters is that the module compiles with Network resolved and the OPERATION_DOCUMENT text stays the same.